ArtistFragment is hard to read in places. The item decoration spacing uses values called margin1 and margin2, which say nothing about which edge each one spaces. The load callback also keeps a throwaway local for the result list. Clean this up so the fragment reads clearly, matching the other list fragments, with no change in behaviour.

Right now onLoadFinished casts the loader result to a List, stores it in a local named artists, and passes that local to adapter.setNewData. The local adds nothing, so I pass the cast value straight in. In onViewCreated, two dp values, 12 and 1, are turned into pixels as margin1 and margin2 and handed to SpaceItemDecoration as the third and fifth arguments, next to a span count of 1 and zeros for the sides. The comment already says the spacing is vertical only. So I name them topMargin and bottomMargin, which matches the names I'm giving the album fragment's margins in the same sweep.

This is a rename plus dropping one local, so spacing, ordering and adapter behaviour must stay exactly as they are. The dp values and the argument order do not change. No new test is needed beyond checking that it still compiles and that the artist list keeps the same gaps.